The base class for MVP dialog fragments does not compile against the real RxLifecycle support library. It extends an unclear class `b_2` from a package that the library does not provide. It also overrides methods named `p1`, `J1` and `q1` and calls `H2()`, and none of these are the dialog-fragment lifecycle callbacks. The result is that inflation, ButterKnife binding, presenter wiring and teardown never hook into the Android lifecycle. The dialog fragment base needs to extend the proper RxLifecycle dialog fragment and take part in the standard lifecycle, as the activity and fragment base classes do.

Right now `BaseMvpFragment` extends `com.trello.rxlifecycle2.components.a.b_2`. What it means to do is clear from the bodies. `p1` removes the dialog title through `H2()`, inflates `getLayoutId()` or falls back to super, and returns null if the inflater is null. `J1` binds ButterKnife, runs `initViews()` and attaches the presenter if one exists. `q1` unbinds, skipping `Unbinder.EMPTY`, and releases the presenter. None of these names match a framework callback, so the overrides are never called. The sibling base classes have the same problem with `c_2` and `a_2`, and I am moving them onto `RxFragment` and `RxAppCompatActivity`.

The natural base here is `RxDialogFragment` from `components.support`, and the title request goes through `getDialog()`. `p1` maps to `onCreateView` and `J1` maps to `onViewCreated`, and the bodies stay as they are. Teardown goes in `onDestroy`, which is different from `BaseFragment`, where it goes in `onDestroyView`. Because the unbind has a null/EMPTY guard and the presenter release is null-checked, teardown still behaves when no view was ever bound. `getDialog()` can return null when the fragment is embedded rather than shown as a dialog. That is the same assumption the old `H2()` call made, so callers should keep using it as a dialog.

The other base classes also get a no-op `showMessage`, because `BaseView` probably declares it and subclasses should not have to. I add the same default here. I still need to check that every `BaseView` method is covered and that no subclass overrides the old short names, since those would become stale. A test should check that showing a dialog subclass inflates its layout with no title, binds views and attaches the presenter after `initViews`. It should also check that dismissing the dialog unbinds and releases the presenter, and that a layout id of 0 falls back to the super view.